The group banner code (verification bar, administrator bar and the customer-limit/expansion banner) still calls `TextHighlighter.setViewVisible` to show or hide the view. It also still uses `ClickableMovement` to make the linkified operation text clickable. Both helpers are being renamed or replaced in the shared UI utilities, so this class must move to the current helpers to keep building. Behaviour must stay exactly as it is: the same banners show or hide under the same conditions, and their links still respond to taps.

Today `GroupManagementUtils` builds each banner's text and wires a click listener that reports an event through `SS.reportEvent`. It then calls `TextHighlighter.setViewVisible(view, true)` to show the bar. In the final else branch, where none of the admin or customer-count conditions hold, it calls `setViewVisible(view, false)` to hide it. The helper that linkifies the operation name sets `ClickableMovement.getInstance()` as the movement method. As the comment says, without a movement method the span would not receive clicks. The shared helpers are being renamed, so these calls need to follow.

I prefer updating every call site to the new visibility method and the new link movement helper over leaving deprecated aliases behind. Two names for the same thing tend to linger and drift apart. The change itself is mechanical, but the true/false argument in each branch has to stay as it is, especially the hide in the else branch. The movement method must still be set, or the links go dead without any visible error. Other callers of the old names across the project probably exist and still need a look, because they will fail to build as well.

A test should check three things. Each branch still shows or hides the banner as before. The final fallback still hides it. Tapping the highlighted operation text still invokes the click listener and its reported event. That last check is what catches a missing or wrong movement method.